When an upload finishes without a node object attached to the job, the step that records the upload in the upload cache dereferences the missing node and fails. Completed uploads should still be cached using the node id the job already carries, so the session counters and listener notifications keep running.

In the completion path of UploadWorker, after the optional nodeCallback.checkNode(job.node), the code calls UploadCacheDao.insertCache with job.node.nid, and its comment says it expects onFileAdded to always receive a non-null node. When job.node is null, that call throws, so the cache row is never written. The state.sessionTransferred increment, the state.runningJobCount decrement and notifyListeners(137625605, ...) that follow it are skipped too, which probably leaves the running job count too high.

The job already has its own nid field, so I use job.nid when job.node is null and keep job.node.nid otherwise. I prefer this to skipping the cache insert, which would lose the entry and change later deduplication. I also prefer it to requiring a non-null node from every caller. How the checkNode guard above handles a null node still needs a look. A test should finish an upload with a null node and check that insertCache gets job.nid, that the counters change and that listeners are notified.